Postcard native ad slots in the feed show stale content when views are recycled. If an item has no ads, the "no ads" text appears, but a Google, Yandex or MyTarget ad container from an earlier bind can still be visible next to it. A Google ad without a body keeps an earlier ad's call-to-action button label. A MyTarget banner that lacks its image or icon leaves its container visible with the previous banner's content. Each bind should show only what the current item provides. Otherwise users see mismatched or leftover ads.

This view holder is recycled, so whatever a bind leaves untouched keeps the state of an earlier item. Three paths do this. In the no-ads branch I set the translated "no_ads_title" text and make noAdsTextView visible, but I never touch the three ad containers. The comment in the other branch says each setup method hides the other containers, and the no-ads branch calls none of them, so googleAdView, yandexAdView and mailRuAdView keep whatever visibility they had. The fix is to set all three to GONE in that branch.

In the Google binding, the call-to-action text is set only inside the branch where the ad has a body. When there is no body, the body view goes INVISIBLE and the button keeps the previous ad's label. The call to action doesn't depend on the body, so I move that setText out of the conditional so it always runs. The body still uses INVISIBLE and not GONE, because the layout depends on it keeping its space. I'll rewrite that comment so it no longer describes the stale behaviour. If getCallToAction() returns null, the TextView is probably just cleared. That is better than showing old text.

For MyTarget, the setup method makes mailRuAdView VISIBLE before it calls bindMailRuNativeAd. That method does nothing unless the banner, its image and its icon are all present, so an incomplete banner leaves a visible container with old content and nothing registered. I considered doing the completeness check before setting VISIBLE. Adding an else branch in bindMailRuNativeAd that hides the container is smaller, though, and keeps the check in one place. The cost is that the container is shown and then hidden in the same pass, which causes no visible flicker. noAdsTextView stays GONE in that case, so the slot is simply empty. Both comments around this need rewording to match.

Tests should bind a holder with a full ad of each type and then rebind the same holder. For an empty item, all three containers should be GONE and the no-ads text visible. For a Google ad with no body, the call-to-action text should match the new ad, not the old one. For a MyTarget banner missing its image or icon, mailRuAdView should be GONE. The Yandex path probably needs a look for the same kind of leftover state.